Several Robolectric tests open a screen from the project list in the same three steps. They tap a button on SignInActivity, wait for the session check to queue the next activity, then start that activity. The copies are spread across test classes. The step should be written once so these tests stay short and consistent.

In this test, the helper that opens the project tree selects a project. It then clicks R.id.reg on SignInActivity and waits with esperar until siguiente(signIn) is non-null. Then it calls abrir to start AgregarFotosProyectoActivity. The same three lines also appear in PermisosYErroresTest, FotografiasTest, ProyectosTest and FotosTest, with R.id.bit and R.id.con and other target classes. The wait matters because the activity starts only after the session check. If a copy left out that wait, it would fail in ways that are hard to see.

I am putting the sequence into a generic helper on the shared base class ConServidor, next to abrir. It takes the SignInActivity, the button id and the activity class. It stays specific to SignInActivity because siguiente takes the sign-in screen. Each call site becomes one line, and the typed activity it returns keeps the later steps unchanged. The existing tests already cover the behaviour, so they should still open the same screens.